Several names in the shop and order screens are vague and make the code hard to follow. In the shop main activity, the field that holds the update package address is named like a generic download link. In the order detail screens and the business order list, the methods are called `pay1` and `getDatas`. Give these clearer names so the code says what each one does. Behaviour must not change.

In ShopMainActivity the field `downloadUrl` holds the address of the new version's APK. It is filled in two places: from the "versionpath" extra in the incoming intent bundle, and from `appversion.bbdownurl` in `setVersion`. `downloadApk` then passes it to `DownloadUtils`. The name hides that this is the APK for the app update, and it sits two lines above `downloadUtils`, which is easy to confuse with it. I'll rename it to `apkUrl` and update the intent handling, `downloadApk` and `setVersion`. The bundle key "versionpath" stays as it is, because whoever sends the intent probably depends on that string.

The same cleanup applies to the order screens. In StoreOrderDetailActivity, OrderDetailActivity and OrderDetailActivityById, `pay1` becomes `pay` and `getDatas` becomes `getMasterInfo`, since it fetches the assigned master's truename, mobile and headimg. In BusinessOrderListFragment, `pay1(int)` becomes `pay(int)`. Every call site in those classes has to follow. The callers of the fragment's method still need a look, because none of them appear in the hunk for that file. These are private members, so the renames stay inside each class, and a clean compile is the main check. A quick manual pass through the update download and the Alipay payment flow would confirm nothing else moved.